The melody player's method and callback names misdescribe what they do: one "release" method only raises the volume, one "play next" method only restores it, and the "round won" callback fires whether the round was won or lost. Names should match behaviour.

Right now `releasePlayer()` in MelodyPlayer just calls `setVolume(maxVolume)`. `playNext()` puts back `savedVolume` when the current volume is at max. When the sequence ends, the player sets state to None, stops, and calls `listener.onRoundWon()`. Yet GameActionListener checks `gameBoard.isWon()` inside that callback and handles the game-over path there too. There is also a `context2` field that copies the `context` already passed to `super`, and it is probably never read. The code itself points to the right names. I will rename the volume methods to `raiseVolume` and `restoreVolume`, and the callback to `onRoundFinished`, rather than splitting the callback into separate won and lost events, because the listener already branches on `isWon()`.

The rename has to follow through to the MelodyCallback interface, GameActionListener, GameClickListener's call site, and GameFragmentTest. Other callers of `playNext` still need a look. The tests should pin down that `onRoundFinished` drives both the lost-with-replay path and the final game-over path, toasts and max score included.